Rows in the private messages list fire their own requests, such as banning a user. When one of those fails, the user sees nothing. The failure should be reported by the list screen, the same way it reports its other network errors, so people know the action did not happen.

MessageAdapter keeps a reference to the FragmentPrivateMessages host, under two fields, fragment and host. Rows bound through TopicRowBinder can start requests of their own, a user ban for example. Nothing gives them a Volley error listener to report failures to, so I think those errors go unreported today. The host probably already implements Response.ErrorListener, since the constructor is about to assign it to one, and its onErrorResponse is the screen's normal way to show errors. I'll check that before relying on it.

I'll add a public final errorListener field of type Response.ErrorListener and set it from the host in the constructor. Rows then depend on the listener interface rather than the whole fragment. That leaves room for other hosts later. I'm using the fully qualified Volley type instead of adding an import. The code that builds the row requests still needs to pass adapter.errorListener. A test should make a row request fail and check that the host's onErrorResponse is called.